When a song starts playing somewhere else in the app while a plain post's detail screen is open, the detail screen reacts badly: one of its event-bus subscribers throws when the global play-state event arrives, even though the post has no music. A post detail with no song should simply ignore play-state broadcasts. Otherwise a harmless playback elsewhere breaks or destabilises the open detail page.

The post detail screen registers on the default EventBus, and something there handles the PlayState event that the topic module broadcasts when a song starts. A post made of nothing but a paragraph of text has no audio item, so that handler probably assumes state such as a current song view or an adapter position that is never set up for plain posts, and it throws. EventBus catches exceptions from subscribers and reposts them as a SubscriberExceptionEvent. That is why the failure is quiet rather than a crash, and why it is easy to miss.

The fix belongs in the detail screen's PlayState handling. When the post has nothing playable, or the event's song does not match anything on the page, the handler should return early. I would rather guard in the handler than unregister plain posts from the bus, since the same screen probably listens for other events too. The edge cases are a post with no song at all, and a song id that matches no item in the list. Both should be no-ops.

The test opens a plain text post and registers a small Failures subscriber that collects every SubscriberExceptionEvent thrown. It then posts a PlayState for some song and asserts that the collected list is empty. It unregisters in a finally block so the global bus does not leak a subscriber into other tests. Comparing against an empty list also means any failure shows the throwable it caught.